The respiratory rate screen has drifted out of step with the shared fragment base and the view-model helpers. It still overrides an old view setup hook, gets its binding and view model through old helpers, and observes the respiratory list with an empty callback, so incoming readings never reach the chart or the list. It should match the other chart fragments and actually show the data it loads, for the user's own data and for a friend's.

Right now RespiratoryRateFragment overrides initViews, casts viewBinding to ChartSummaryBinding, and builds graphViewModel with createViewModel. It observes graphViewModel.respiratoryList with a lambda that does nothing. So the data loads from getAllRespiratoryOfDay, or from the friend path when the argument asks for it, and then is dropped. The sibling fragments (blood oxygen, sleep, blood pressure) are moving to setupViews, inflateBinding and getViewModel, and this one has to follow so it still overrides the base hook.

I'll switch to those base-class names. The observer becomes a CallbackDispatcher2 that takes the fragment and an id, which is how BloodOxygenFragment handles its list with id 19; here I use 24. The dispatcher works from outside the class, so it needs to reach binding and adapter, and I drop private from both. Blood pressure uses an inline lambda instead. I keep the dispatcher so the chart fragments that share it stay consistent. I still need to look at what handler 24 does with the list: whether it fills the adapter, redraws the chart, and copes with an empty list.

The lifecycle matters. The observer is tied to viewLifecycleOwner, and binding is a lateinit that inflateBinding sets before the observer is attached, so a list arriving early still finds the binding ready. A test should check that a respiratoryList emission reaches the adapter's items and the chart, for both the own-data range and the friend-data path.